The open-live page's tests cover only starting and ending my live from a cat house. Nothing checks the room cover I choose for the live. When the crop page hands back a cropped image, it should be uploaded while a loading dialog is showing. The stored cover should become a remote URL, and the live room I then start should carry that URL as its room cover. Without a test, a regression could quietly start a live with a local file path or no cover at all. The other tests should keep working as they do today.

Right now the test class has one helper, startMyLive(). It does two jobs in one go. It agrees to privacy, opens PetOpenLiveActivity for a cat house, finds the PetOpenLiveBlockFragment and checks that the cat house name reads "五号猫屋". Then it clicks ll_open_live_start and waits until a PetUserLiveBlockFragment has a view. It returns the page and the live fragment. That works for the existing start/end tests, but the cover flow happens between opening the page and tapping start. So I can't reuse the helper without doing something in the middle.

I'll split it. openPage() does everything up to and including the name assertion and returns the page with the open-live block. startMyLive(page, open) does the click and the wait, and returns the live fragment. I keep a no-argument startMyLive() that chains the two and returns the same Pair as before, so the existing tests stay untouched. The other option was to copy the setup into the new test. That would duplicate the privacy and intent plumbing and let it drift, so splitting is cheaper and keeps one source of truth.

For the new test I don't want to drive the real picker and crop activities. I'll write a small file into the page's cacheDir and point PictureUtils.setCropPath at it. Then I call open.onFragmentActivityResult with request code 6709 and RESULT_OK, which is how the activity hands the crop page's result to the fragment. I expect the fragment to read the crop path and upload it, probably showing a loading dialog meanwhile. I'll take ShadowDialog.getLatestDialog() right after the call and wait until it is no longer showing. That assumes the dialog is shown synchronously inside the result handler, which I still need to check in the fragment. If it isn't, getLatestDialog could return null or an older dialog, and the wait would pass too early or throw. The file contents are 64 arbitrary bytes. Whether the upload path accepts non-image bytes, or whether the test backend decodes the file, also needs a look.

After the upload I expect PictureUtils.getCropPath() to have been replaced with the uploaded URL. I assert that it starts with "http", which pins the fact that a local path no longer sits there. Then I start the live through the new two-argument helper on the same page and fragment. I assert that fetchCurrentBlockData()!!.userLiveData!!.roomCover equals that URL, so the cover really flows into the room I open.

The test needs imports for PictureUtils, java.io.File and Robolectric's ShadowDialog. Activity must already be imported for RESULT_OK, which I should confirm. PictureUtils keeps static state, so a crop path set here could leak into other tests in the same run. Whether it needs resetting afterwards is worth checking. The renamed KDoc comments should describe each helper's narrower role.